Many field names in the racing game's canvas say nothing true about what the fields hold. "extraCount" holds the player's speed, "checkpointIndex" the player's place on the track, "soundOn2" whether the map is shown, and "bestLapTimes" the score table. This makes the code and its tests hard to read and easy to misuse. The names should describe what each field actually holds.

The race test reads state by field name through the Game helper, and most of those names are misleading. The array of track curve values is fetched as "activeSegments", and its length is checked against the level length. The player's progress is checked through GameCanvas.checkpointIndex and extraCount, even though those fields hold the player's position and speed. The map toggle is read as "soundOn2". The results table is read as "entryLabels", "bestLapTimes" and "bonusSlots", which in fact hold score names, score values and the car each score belongs to. The field names are the cause, so I rename the fields in the canvas to trackCurve, playerPosition, playerSpeed, mapOn, scoreNames, scoreValues and scoreCars, and rename others the same way (playerLap, racePhase, firstRunPage, and so on). Adding comments beside the old names would not help callers, and the reflective lookups would still use the wrong words.

Because the tests look fields up by string, the compiler will not catch a stale name. Every Game.get, Game.set and getInt call that names a renamed field in this test, the rules test and the menu test has to change together, and a missed one probably fails only at run time. The doc comments that name fields, such as the one about the three frames, need updating too. The test should keep checking the same behaviour as before: the track length, position greater than 20, speed above 0, the map toggle, an empty name and -1 car for the player's entry, and the sorted times.